Two tests in JobsTest, the vegetable-category test and the "кар" search test, each build a fresh Database, load the whole table with Add(), and walk it by hand to count the items matching a condition. The copied loop hides what each test is checking and makes the next test of this kind likely to repeat it again. I want the counting to live in one place, so each test states only its condition in a single readable expression. Test behaviour and assertions should stay exactly as they are.

Right now j2AddProductFromCategory and the search test both create a new Database, call all.Add() to load the full table the way a list's database would, then loop over all.data with elementAt, cast each element to DatabaseItem, and count the matches. The only difference is the condition: the first checks type == Database.VEGETABLE and compares the count to list.db.data.size(); the second checks name.toLowerCase().startsWith("кар"), asserts the count is positive, then compares it to the list size. The duplication is the whole problem. Nothing is wrong at runtime.

The file already has small static helpers, like find(NameList, String) and another that returns a counted n. So a static helper that takes the condition fits the existing style. I plan to pass a java.util.function.Predicate<DatabaseItem>, which means importing it at the top. Lambdas in test code should be fine, though the app itself targets MIDP. It is probably worth confirming that the test sources are compiled at Java 8 or later. A hand-written interface would also work, but Predicate is standard and needs no new type.

The helper keeps the existing semantics: it loads the table through a fresh Database and Add(), walks it by index, casts, and counts. Nothing about the table contents changes. The search test still needs its found variable, because it checks found > 0 before comparing sizes, so there it should be a local, while the vegetable test can inline the call into assertEquals. The existing assertions already pin the behaviour, so both tests should pass unchanged. No new test is needed.